The software package actions log their audit events with bare numeric event ids. 602 marks a successful package operation and 603 a failed one, and these numbers are repeated in every add, clone, modify and delete path. Nothing in the code says what the numbers mean. A typo would silently file an event under the wrong type, and the ids could not be changed in one place. The event calls should refer to the package success and failure event types by a shared, meaningful name. The ids stored in the event log and action log must stay exactly as they are today.

Today the package action class calls DCEventLogUtil.getInstance().addEvent and util.addSWEventEntry with literal integers. 602 is used on the success paths: cloning a package, adding a manual package, modifying a package, and both the single and bulk delete. 603 is used on the failure paths: the DataAccessException and generic Exception handlers when adding, the modify handler, and the delete paths. Those delete paths log a failure when packID or packageId is null, and again in their catch blocks. The meaning of each number is only implied by the i18n key passed next to it, such as "dc.sd.swpackage.add_package_error" or "dc.sd.swpackage.package_deleted".

The problem is readability and consistency rather than behaviour. The same two numbers are scattered across several action classes. The publish action uses 602 and 603 the same way, and the template notify settings action and the MSI inventory settings action use 602 the same way. The package settings action uses 606 and 607 for auto-update enable success and failure. A reader has to know the event type table by heart to see whether an entry is right. A mistyped 620 would compile and simply mislabel events.

I'll take these ids from the shared EventConstant class in com.adventnet.sym.server.util, next to DCEventLogUtil and SyMUtil. I'll use SWPACKAGE_ACTION_SUCCESS in place of 602 and SWPACKAGE_ACTION_FAILURE in place of 603. The auto-update pair in the settings action becomes AUTOUPDATE_SETTINGS_SUCCESS and AUTOUPDATE_SETTINGS_FAILURE. I could add private constants in each action class, or lean on the SDConstants interface this class already implements. But that would still leave every class defining its own copy of the same ids. One shared home lets the publish, settings and inventory actions all point at the same definition. I still need to confirm that EventConstant defines these names, and that each value matches exactly the number it replaces: 602, 603, 606 and 607. The whole point is that nothing stored in the event log changes.

The type matters too. addSWEventEntry is called in two forms, with an Object[] of message args and without. addEvent takes the id as its first argument. The constants have to be the same primitive type the literals were, probably int. That way overload resolution picks the same methods as before and nothing gets boxed into a different signature. I'll keep every other argument untouched: i18n keys, remark strings joined with "@@@", login names and the customer id in the publish action.

In this class the import goes in beside the other com.adventnet.sym.server.util imports. Then every 602 and 603 in the add, clone, modify and delete handlers gets swapped. The same substitution is needed in the publish action, the template notify settings action, the MSI inventory settings action and the package settings action, each with its own import. I'll leave the surrounding logic alone, including the existing comment about packageID in the delete handler's log message. This change is only about naming the event ids.

For tests, the useful assertion is that the recorded event type is unchanged. Adding or cloning a package should still produce an event row with the same type id as before. A forced exception during add, modify or delete should still produce a failure row with the old failure id. A small check that the constants equal 602, 603, 606 and 607 would also pin the values, so a later edit can't quietly move these events to another type.